When sending logs to support, the step that archives the EMS logs with tar can hang. With verbose output and many files, the process stops and never finishes, so no mail goes out. The archive step should always complete before the archive is attached.

Today SendMailToSupportCommander builds a "tar -zcvf" command over Par.MODULE_LOG_DIR and /tmp/gc.log and runs it with Runtime.getRuntime().exec. It then calls ps.waitFor() with nobody reading the process's stdout or stderr. The -v flag makes tar list every file it adds. Once the OS pipe buffer fills, tar blocks on write, and waitFor never returns. The fix is to read the output while the process runs.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr goes into stdout and one loop drains both. Otherwise I'd need a second thread or risk deadlock on stderr. I'll split the command on "\\s+", which keeps the current rule that paths must have no spaces, and reword that comment. I'll read into a buffer and throw it away inside try-with-resources, then call waitFor, which still blocks until tar exits. A test should run an archive with enough files to overflow the pipe and confirm the command returns with a complete archive.